The test helper that fakes a finger swipe only works on the article page's swipe layout, because it looks that view up itself from the main activity. Tests need to swipe other pull-able views, such as a loading layout, so the helper should accept whichever view to pull.

Right now `swipe(Activity main, int distance)` finds `page(main).findViewById(R.id.swipe_layout)` itself. From that view it dispatches touch events: a down at x 10 and half the view's height, then the pull by the distance. Because of that lookup it only ever pulls the current article's swipe layout. A test that wants to pull a different view, for instance a failed load's empty view to reload it, cannot use it. So I'll change the parameter to the `View` and leave the motion logic as it is. I'll also drop `throws Exception`, since that was probably only there for the page lookup.

Callers then do the lookup themselves. That covers the article walkthrough in this class and the details fragment test's swipe to the next article, which becomes `StartExample.swipe(StartExample.page(mMain).findViewById(R.id.swipe_layout), -400)`. Behaviour for those callers should not change. The new failed-load test can then pull the loading layout and check that the article loads.